In the point-management edit screen, the callbacks that load the point-origin list and the role list each cast the response data to a list type it already has. The compiler flags these as useless casts. Remove this noise without changing how either list is loaded.

In getPointOrigin and getRoleList, onSuccess receives a BaseResponseNew typed with a List of PointMgModel or FullDiscountModel. It reads resObject?.data and casts it with `as List<...>?`. Because the callback is declared as HandleCallBackNew<List<...>>, data is probably already that nullable list type, so the cast does nothing at runtime. It only adds a warning and suggests the type is uncertain when it is not. I'll drop the cast and keep `val list = resObject?.data`, so the inferred type stays the same.

I'm leaving the later `list as ArrayList<PointMgModel>` assignment into pointOriginList alone. That cast does change the type, and it depends on the deserializer producing an ArrayList, so it needs a separate look. Null and empty data still go through the existing `list != null && list.isNotEmpty()` guard. A test should confirm that both lists still fill from a normal response and stay untouched when data is null or empty.